In RingtoneAdapter, the AppHelper field is named searchHelper, but the adapter uses it to run the click action with an ad, not for searching. The misleading name makes the code harder to follow. The field should get a name that matches what the helper does in this class.

RingtoneAdapter holds an AppHelper in a field called searchHelper. The constructor builds it from the context and ringtoneClickListener. The comment there notes that field initializers have already run, so the listener is non-null. The only use I can see is in the container's click listener, which calls performActionWithAd with the holder's adapter position and an empty string. Nothing in this class searches through it; filtering goes through the separate RingtoneFilter. So the name misleads a reader.

I will rename it to the plain name helper rather than something tied to ads. AppHelper may do more than one job, so a narrow name could go stale the same way. The field is private, so only this class needs updating: the declaration, the constructor assignment and the onClick call. Behaviour does not change, so no new test is needed. Tapping a row should still trigger performActionWithAd exactly as before.